The ChatSdk object no longer compiles against the rest of the SDK. Some callers use ChatSdk.getApplicationContext() as a function. The Jumbo logging overrides in the bridge set up during initialize no longer match the interface they implement. The deeplink trigger calls openDeeplink the wrong way. The SDK needs to build again, with the logging, context and deeplink behaviour unchanged.

Today `applicationContext` is a plain property, so on the JVM its getter is named getApplicationContext. Callers elsewhere expect ChatSdk.getApplicationContext() as a function. I can't just declare that function next to the property, because the two would clash as platform declarations. I'll keep the property and move its JVM getter name aside with a JvmName, then add the function, which returns the same `application`. In `sendJEventToJumbo` and `logObjectMapToJumbo` the overrides take `HashMap<String, Any?>`, but the interface now declares `HashMap<String, Any>`, so they don't override anything. I'll change both parameter types. `Jumbo.sendToJumboWithObjectMap` probably wants a different map element type, and HashMap is invariant, so I'll pass it a fresh `HashMap(hashMap)` and let the constructor take on whatever type it expects. A side effect is that Jumbo gets a copy, so later changes the caller makes to its map won't reach it. `openDeeplink` appears to be an extension on Context, so `triggerDeeplink` should call it on `context`.

The `?.let` guards in `sendJEventToJumbo` still skip missing keys and nulls a Java caller might slip in, so the documented var1–var21 rule holds. Other files in the same build are being adjusted in parallel. A test should pin down that null or absent vars are skipped, that the object map reaches Jumbo under the given table name, and that both context accessors return the same instance.